Home items that require a card, such as charity, currently open or ask for a card depending on whether the home screen is loading, not on whether the user has a card saved. A user with a stored card should go straight through. A user without one should be asked to add a card first.

Today the click handler for home items gates card-requiring items on `isLoading || !item.requiredCard`. That condition has nothing to do with cards. While the fragment is idle, a user who has a stored card still gets the prompt. During loading, a user with no card slips through. The fragment needs to know whether a card exists, so I'm adding a `hasCard` field on HomeFragment. The click check then becomes `hasCard || !item.requiredCard`.

To keep `hasCard` current, I observe the cards LiveData from the card repository with `viewLifecycleOwner`. That way the observer goes away with the view and the flag updates after the user stores a card. The `viewModel.cardRepository` has to be cast to `CardRepository` to reach `cards`. A null or empty list counts as no card. One case to watch is a click that lands before the first emission, which reads as no card. Tests should cover two paths. After storing a card and waiting for `hasCard`, charity should navigate to the charity list. Without a card, the "Add a card first" dialog should appear and the app should stay on home.